Screens are opened through several different launcher helpers: AHZYIntent, FragmentNav, FragmentStarter and IntentBuilder. Each has its own method names for adding extras and starting a fragment. The oil calculator's confirm action should open the total screen through the one shared starter. Its price data must still reach that screen under the key it already reads.

Today OilCalConfirmAction builds an AHZYIntent from oilCalFragment, puts oilPrice under "intent_detail_data" with put, and calls AHZYIntent.startFragment with OilTotalFragment. Other call sites do the same job through FragmentNav, FragmentStarter, IntentBuilder or IntentStarter's put and start. I'm moving them all onto a single IntentStarter in the base util package, with putExtra and a static startFragment. The static form fits here because it matches the call shape this file and the binding classes already use. startFragment records the fragment class name under FragmentContainerActivity.EXTRA_FRAGMENT. That activity drops the key and hands the remaining extras to the fragment as its arguments.

The key string must not change, since OilTotalFragment reads "intent_detail_data". putExtra takes only Parcelable or Serializable values, so OilPrice needs to be one of them. That still needs a check. The test launches a fragment through startFragment and asserts that the extras come back as the fragment's arguments.